The searchable site image row still casts its binding to the generated binding class for the old image layout. The layout it uses now generates a binding under a different name, so the row must bind through that class. Otherwise the build fails or the cast fails at runtime.

Right now SearchableSiteImageItem imports SearchableSiteImageBinding. bind() casts the incoming ViewDataBinding to that type, and bindItem() takes it as a parameter so it can call setSite and wire the click handler. The layout this item is tied to is probably being renamed or merged alongside this work, so the data binding compiler now emits SearchableSiteBinding2 instead. Any leftover reference to the old class breaks compilation. Worse, it could throw a ClassCastException if the adapter inflates the new layout. The fix is just to point the import, the cast in bind(), and the bindItem() signature at the new binding class. The body that sets site and reads site and listener when the click happens can stay as it is.

I still need to check the other files. The layout ID this item reports should match the layout that generates SearchableSiteBinding2. Any other callers of bindItem, including tests that pass a binding in directly, need the new type. The new binding also has to expose a site variable so setSite still resolves. A test should inflate the row through the adapter and confirm that bind does not throw, that the site is set, and that a click reaches the listener.